On the sub-account management list, a failed "load more" followed by a retry skips a page of accounts. An empty later page can show the empty-state screen. The list can also show as empty before the first request returns. Paging should stay correct and the empty state should reflect real results.

In SubAccountMangeViewModel, subAccount starts as an empty list, so the activity's observer probably fires with that list at once and shows the empty status before any data arrives. Dropping the initial value fixes this. The observer treats any empty list as "no accounts", even on page 2 and later, so I limit that branch to page.value == 1. The load-more handler always adds 1 to the page. After a failed request, the retry therefore moves past the page that never loaded.

I change onLoadMore to keep the same page while loadState is LoadError. A retry is then a real retry. This only works if success clears the state, because today success leaves loadState alone and an old LoadError would stick. So onSuccessFun sets loadState to null, before subAccount is published so observers see the cleared state. Failure should still set LoadError; that handler needs a check. Tests should cover these cases:
- a failed page followed by a retry that requests the same page number
- a retry after success that advances
- an empty page 2 that does not trigger the empty status